The dialogs built on LMDialogFragmentProxy disagree on what they call the method that builds the dialog. Some say createDialog, others buildDialog or createDialogContract, and the view lookups are split between findViewById and findView. RoomFollowListDialog has to line up with the base class's single naming so that it compiles and its dialog is actually built.

RoomFollowListDialog overrides createDialog(Context) to return its DialogContract. In onPreCreate it looks up the close button (R.id.anw), the RecyclerView (R.id.ccr) and the EmptyStateView (R.id.dhh) with findViewById. The related dialogs are being moved onto one shared base-class naming. The builder override becomes createDialogDelegate, and view lookups go through findViewById3. For consistency, this dialog should use those same names and not keep its own aliases. That matters most for the @Override method: if its name does not match the base, it fails to compile or is never called.

The change is a rename only. The lookups, the casts, ClickDispatcher with index 3, and the height comment tied to onPreCreate all stay as they are. I still need to check that findViewById3 in the base class returns a View from the inflated layout just as findViewById did. I also need to check that ClickDispatcher is still importable here, because another dialog switches to app.bridge.ClickDispatcher2. A test should open this dialog and confirm that the list, the loading view and the close click are all wired.